The close buttons on the shared alert dialogs look up their view ID through a different app's resource class, `com.pro.changelly.R`, not this app's own `R`. This breaks the build or can point at the wrong view. The dialogs should use this project's own resources so the close buttons work and the module compiles cleanly.

In `SharedActions`, two dialog builders find the close button with `findViewById<ImageButton>(com.pro.changelly.R.id.btn_close_alert)`. That fully qualified reference ties the code to another package's generated resource class. The other file-level `R` usages in the dialogs, and elsewhere in the project such as `PinFragment`, resolve through this app's `R`. If that foreign class isn't on the classpath, compilation fails. If it is, its ID may not match the inflated layout, and then the lookup returns null. The safe calls make that null pass silently, so the close button does nothing and does not reset `imageOnScreen`.

The fix is to use the plain `R.id.btn_close_alert`. Adding an import alias would still depend on the wrong package. I still need to check that this file already imports this project's `R` and that `btn_close_alert` exists in its layouts. The same cleanup applies to `PinFragment` and `pin_confirm`. A test should confirm that tapping close dismisses the dialog and clears `imageOnScreen`. In the second dialog, it should also run `afterFinishFragment`.